The dispatch report screen crashes or misbehaves in several everyday situations. Typing in a picker's search box before its list has loaded crashes the app. So does the connectivity check on devices with no mobile radio or no Wi-Fi. A list that arrives late can fill a different picker that the user has since opened. Database errors are silently dropped. Chosen pickers are only hidden, never closed. The second date picker does not open on the calendar's date. The screen should survive all of these, show load errors to the user, and close its database connections.

The four pickers on this screen (order, quality, design, party) each inflate a fresh dialog on every tap. They assign it to the shared activity fields lv or lv1 and start a fill task. When an item is chosen, the dialog is closed with alert.hide(), which keeps it alive. Nothing ever reuses it, because the next tap builds a new one. I'll switch all four to alert.dismiss(). The sibling screens get the same treatment, so the activities behave the same way.

The search listeners call desada.getFilter() or ada.getFilter() unguarded. Those adapters are only assigned in a fill task's onPostExecute, so typing before the first load finishes dereferences null. A null check is enough there. Typing early simply filters nothing until the adapter exists. A subtler issue remains: desada can still belong to an earlier picker's list until this dialog's list arrives. I'm not trying to fix that here, only to stop the crash.

The real ordering problem is in the fill tasks. They write into whatever lv or lv1 points to when onPostExecute runs. That can be a newer dialog if the user opened another picker in the meantime. I could cancel the previous task on each tap, but that needs a field per task and cancellation doesn't stop a JDBC call already in progress. Instead, each task records the list that was current when it was constructed. In onPostExecute it bails out if lv, or lv1 for PartyFillList1, no longer matches. The stale result is discarded and the newer task fills its own dialog. The staleness check comes before the error toast on purpose. An error from a picker the user has abandoned shouldn't pop up over the one they're looking at.

Errors are currently swallowed. The task returns a message in z, and onPostExecute builds the adapter without looking at it. I'll show a Toast whenever the result isn't "Success", then build the adapter as before. An empty list in a dialog alongside the message is acceptable. This assumes doInBackground always returns a non-null string, which it probably does since z starts as an empty string. I should still check every return path before relying on r.equals.

The connection in each doInBackground is opened and never closed. Converting the try to try-with-resources closes it on every path. Java treats a null resource as nothing to close, so the existing con == null branch, which sets the connection error message, still works unchanged. The catch blocks stay as they are.

Two smaller fixes round this out. In the connectivity check, getNetworkInfo returns null for a network type the device lacks, so I'll guard both Mobile and wifi before calling getState(). A device with neither connected still falls through to the existing alert. For dialog id 9992, the date picker should open on the values calendar currently holds, read through calendar.get, rather than on the year, month and day fields that the first picker uses. The Toast import has to be added in each activity that gains the error message.

Testing should cover several cases:
- opening one picker, then another before the first list loads, and confirming the second dialog shows its own data;
- typing into a search box immediately after opening;
- running the connectivity check on a Wi-Fi-only device;
- forcing a connection failure and seeing the toast;
- confirming that selecting an item dismisses the dialog.